The splash screen's app-version check uses a fixed update address, written out in full in two separate places. It cannot be pointed at a local or test server without editing the source, and the two copies can drift apart. I want one shared setting for this address. It should keep today's default, and the `doctorhousekeeper.version.url` system property should be able to override it.

Right now both version-check methods in SplashActivity call OkGoUtils.normalGetRequest with the same literal full URL. They pass "type" and "versionType" params, one using mVersionName and the other versionName. I'll have both read Contants.versionUrl instead. That value defaults to the current address and takes the "doctorhousekeeper.version.url" property when it is set. The request params and listeners stay the same.

The other endpoints in Contants are relative paths that OkGoUtils.address appends to the stored base_new_url. I could make the version check one of those, but I'm keeping it absolute. The check runs at splash, probably before base_new_url is reliably stored. Also, address() returns anything starting with http:// or https:// unchanged, so a full URL bypasses the prefix.

Edge cases:
- An override without a scheme would get base_new_url stuck in front of it.
- versionUrl is a static final read once when the class loads, so the property has to be set before Contants is first touched.
- I still need to check that no other screens hardcode the same address.

A test should pin down two things. With no property set, both calls hit the default address with unchanged params. With the property set early enough, both calls hit the override.